The lite verification-code screen no longer builds against the current shared code-entry view and its view model, whose named parameters and blocking setter have changed. Sibling lite screens have the same kind of mismatch. I want these screens to build again and behave exactly as before. Entered and SMS-retrieved codes should still reach the view model, and the blocked-editing state should still apply.

The verification fragment calls into the single-code view and its view model with the old names. `dropPin(isNeedToDrop = false)` clears the pin on setup. `onCodeWasEntered(code = pin)` forwards keypad digits. `isEditCodeBlocked = state.isBlocked` applies the blocked flag as a property. The SMS receiver callback calls `onSmsCodeEntered(code = it)`. The shared view and view model now name these parameters `animation`, `smsVerificationCode` and `message`, and blocking is set through `setEditCodeBlocked(...)`, so each call site fails to compile. Renaming `code` to `message` probably means the SMS path now hands over the received text and leaves the view model to pull out the code. I still need to confirm that before assuming anything about the payload.

I keep named arguments rather than switching to positional ones. They still document intent at the call site, and they fail loudly if a signature shifts again. The argument values stay the same: no animation on the initial drop, the same pin list, the same blocked flag. So runtime behaviour should not change. The other lite screens need the same kind of alignment. CheckPinActivityLite now assigns `callback`. PhoneNumberFragmentLite uses the extension form of `addMask`, the handler property and `setInputCallback`. BuyCryptoEnterAmountFragment moves to selector properties and drops the explicit fragment argument. A check should confirm that entered pins reach the view model, that an SMS from the retriever arrives unchanged, and that the blocked state disables editing.